On single-day STAR Market and ChiNext minute charts, the shaded after-hours band and its label are positioned from a separate grid-position list rather than from the positions the chart actually uses to draw its vertical division lines. The band and label should start exactly at the second-to-last drawn division line, so the after-hours session is marked where the chart shows it, in line with the ongoing cleanup of the minute-data model.

When the stock is STAR (isHSGP_A_KCB) or ChiNext (isHSGP_A_CYB) and dayCount is 1, GraphicHelper reads minuteData.gridLinePositions in two places. The first fills a rectangle in kcbBgColor from the second-to-last entry to the right edge. The second places the after-hours label at that same x. Elsewhere, the minute and five-day graphics draw their vertical division lines from minuteData.averages through drawAverages and drawAverageLines. So the shading depends on a second list that has to stay in step with the one the lines are drawn from. As the priceLabel fields move to upper, lower and ticks, this list is probably either going away or falling out of step. I'll make both spots read averages, since it holds the same width fractions and is the list the lines are actually drawn from. Keeping a separate grid list in sync would only leave two sources of truth.

The size > 2 guard and the size-2 index stay as they are. With fewer than three entries, nothing is shaded or labelled. I should check that every caller fills averages for single-day STAR and ChiNext data. A test should fix the band's left edge at minuteRect.left + width × averages[size-2]. It should also confirm that nothing is drawn when averages has two or fewer entries, for other boards, or for multi-day charts.